The track list's context menu builds its entries with a bare 0 literal as the order argument on every item: save for offline, queue for offline, cancel download, play, stream, pause, stop, start over and delete. A reader cannot tell what that 0 means without looking up the menu API, and lint-style checks flag it as a magic number. The menu code should say plainly that no particular ordering is requested, using the platform's own meaning for this. Which items appear, and the order they appear in, must stay exactly as they are today.

In TrackListAdapter, the context menu for a track is built by a chain of conditions: whether the item is downloadable and not live, whether it is kept or loading, playing, active, and whether the cache item has a position above zero. Each branch calls menu.add with a group constant such as GROUP_SAVE_FOR_OFFLINE or GROUP_DELETE, the adapter position as the item id, a literal 0 for the order, and a string resource for the title. The group and id are both meaningful. They are probably read back in the selection handler to tell which action was picked and for which row. The 0 is the only argument that carries no visible intent.

The platform defines Menu.NONE for exactly this case, and its value is 0. So I will import android.view.Menu and pass Menu.NONE as the order on all nine add calls. I am not adding a local constant for the order, because Menu.NONE is the documented name and anyone reading Android menu code will recognise it. I am also not changing the order values to force a layout. Every item currently gets the same order, so the menu shows them in insertion order. Keeping the same value keeps that. The group and id arguments stay as they are, since the rest of the menu handling probably depends on them.

Since the value is identical, nothing the user sees changes, and no other branch needs to change. In another file, SetRingtoneService, I am also dropping a redundant (AudioItem) cast on getParcelableExtra, which is a similar tidy-up with no change in behaviour.

A test, if one is worth writing, should pin down that for a given state the menu holds the same items, in the same order, with the same group ids and item ids as before. For example, a kept item that is not playing should show play, start over when relevant, and delete. An item that is loading should show cancel download.